The search service and its `SearchApi` contract use an unclear single-letter type as the return value of every request method. The service says `com.a.a.p`, while the interface says `p` imported from `com.elvodex.reader`. The two do not obviously agree, and a caller cannot tell what the returned object is or what it can do with it. The search methods should plainly return Volley's `Request`, in both the contract and the service, so callers can queue or cancel what they get back. The same should hold across the other business APIs.

Today every `@Override` method in `SearchService` declares a fully qualified `com.a.a.p` as its return type. These are `loadSearchHistory`, `searchGoods`, `loadSearchResultMap`, `searchGoodsByCategory` and `searchGoodsByKeyword`. The `SearchApi` interface declares the same methods as returning `p`, imported from `com.elvodex.reader`. Those are two different qualified names. Unless one is an alias of the other, which I doubt, the overrides probably do not match the interface signatures. Either way, nobody reading the code can tell what the object is. The method bodies already build request objects such as `HotKeywordRequest` and `GoodsKeywordSearchRequest`, which by their use here are meant to be Volley requests. I still need to check that each of them extends `com.android.volley.Request`, because otherwise returning them as `Request` will not compile.

The direct fix is to import `com.android.volley.Request` and use it as the return type in both `SearchApi` and `SearchService`. I could instead keep the short name and line up the imports. That would fix the mismatch but leave an unreadable type in a public contract. Naming the library type makes the contract self-explanatory and lets callers reach `cancel()` and the rest of the request API without casting. I am keeping the raw `Request` rather than `Request<?>`. This matches how the existing code treats the return value, and it avoids forcing a generic signature on every implementer at once.

The same single-letter type appears in `GoodsApi` and in `BusinessApiImpl`, including its private helpers such as `fetchProductsByStatus`, `fetchOrdersByState`, `updateProductShelf` and `fetchOnlineIncome`. Those need the same treatment, and the now-unused `com.elvodex.reader.p` imports should go. Other interfaces and implementations probably follow the pattern too, and I need to search the project for every remaining use. Callers that stored the result in a variable of the old type also have to switch. Method bodies stay as they are. That includes `fetchProductsByStatus` returning null when the status is null, so callers must keep null-checking.

For tests, the main thing to pin down is that everything compiles with the interfaces and implementations agreeing. Beyond that, a check on each search method should confirm it returns a non-null `Request` that can be added to a queue and cancelled. A test for the null-status case in `fetchProductsByStatus` should confirm it still returns null.